In Validacao.TabelaDisplay, the local map holding the code-to-label pairs is named tabela1. That reads like a mistake next to the tabela parameter and says nothing about its contents. Rename it so the method is easier to read, with behaviour left exactly as it is.

TabelaDisplay builds a HashMap from codes to display labels. For "tipo_solicitacaoConsumo" it maps "01" and "02" to the entries of that array. For "simnao" it maps "S" and "N". With qual equal to 1 it returns the label for the code. Otherwise it scans the entries for a matching label and returns that entry's key. The map variable is called tabela1, which sits awkwardly beside the String parameter tabela and looks like a typo or a second table. I'm renaming it to rotulos, because it holds labels keyed by code. I considered also restructuring the method, for example caching static maps per table, but that would change more than the naming problem calls for, so I'm keeping the scope to the rename.

Only this local variable changes, so no callers are affected. Every use inside the method has to be updated: the puts, the get on the qual == 1 path, and the entrySet loop. Behaviour must stay identical, including null for an unknown table or a value that isn't found. A test should pin both directions for both tables, plus the null cases.